FavoritesPresenter builds its callbacks (the lazy favorites cache, the loadAll success and error handlers, and the put-away delete handlers) from the readable class names directly. The other presenters, such as GenderPresenter and ContentSettingsPresenter, are moving to the owner$member$N naming for the callbacks they create, and FavoritesPresenter should follow the same scheme. What each callback does must not change. The readable implementations stay the single place where the logic lives, so loading, error routing and put-away deletion behave exactly as they do today.

Today `favorites` is a LazyValue built from `FavoritesAction(this)`. `onAdapterCreated` subscribes `loadAll()` with `AdapterCreatedResult` and `AdapterCreatedError`, which the comment says route to `onSuccess(List)` and `onError(Throwable)`. `onPutAwayClick` issues `deleteItem` with `PutAwayClickResult.INSTANCE` and a `PutAwayClickError` that captures the presenter, the collection, the index and the item. The index is passed even when it is -1. I want these call sites to use the `FavoritesPresenter$…` names, matching what I'm doing in the gender and content-settings presenters.

I won't rename or move the readable classes. That would touch every other reference to them and duplicate logic. Instead I'll add a small Kotlin file in the same package, with one class per dollar-style name, that delegates its FunctionN interface to the existing readable class. Both `onAdapterCreated` callbacks take the function-reference style constructor arguments (arity, receiver, owner class, method name, JVM signature, flags). The wrapper only needs the receiver, cast to `FavoritesPresenter`. The put-away success callback must be a Kotlin `object` so Java can still reach it through `INSTANCE`. The put-away error wrapper declares its cache as `ArrayList<FavoriteItem>`, so I still need to check that `mutableCollection` really is an ArrayList at that call site.

A test should pin down four things. The lazy `favorites` still yields the cache whose `loadAll` and `deleteItem` are called. A successful load reaches `onSuccess` and a failure reaches `onError`. A failed delete runs `PutAwayClickError` with the same collection, index and item, including when the index is -1.